When adding a cost record, any text that contains a double quote breaks the save. This applies to the "user for" field, the remark, and the name typed for a new category or user. The record either never arrives or arrives garbled. The money field only rejects an empty value. Something like "ten" is passed along and produces a broken record. Quotes are common in real entries, such as pipe sizes like 1" or quoted words in a remark, so they should be saved exactly as typed. An amount that is not a number should be refused with the same "please input money" toast that an empty amount gets today.

The activity builds the tableData strings for the server by hand-concatenating JSON. Free text from the user goes in between literal quote characters. This covers typename for a new category, username for a new user, and remark and userfor in the cost record. A double quote or backslash in any of these ends the string early or produces invalid escapes, so the server cannot parse the record correctly. The cost value is inserted bare, as a number. The only check on it is that it is not the empty string, so a non-numeric entry yields invalid JSON too.

The smallest fix that keeps the existing string-building style is to escape each free-text value with JSONObject.quote. That method returns the value already wrapped in quotes with the inner characters escaped, so I also drop the literal quotes around those fields. I considered rebuilding each record as a JSONObject and calling toString. That would change key order and number formatting, and the trailing "|" separator format the server expects would have to be tacked on anyway. Escaping only the user-supplied pieces keeps everything else byte-for-byte the same. The date and addtime values are produced by the app, not typed, so I leave them alone.

For money, I replace the empty check with a match of the trimmed value against an optional minus, digits, and an optional fractional part. Empty and whitespace-only input still fail, so the same toast covers both cases. Forms like ".5" or "5." are rejected; that is acceptable for a money field. One wrinkle is that the check uses the trimmed value while the record still embeds money untrimmed. Surrounding spaces around a number are still valid JSON, so this probably does no harm, but it is worth a second look.

The test should go through the real flow. It adds a category named with embedded quotes and fills userfor and remark with quotes and commas. Entering "ten" should show the money toast and create no cost row. Switching to "12.5" should then store exactly one row in which userfor, remark and cost come back as typed, and the product type keeps its quoted name. The user-creation path gets the same escaping. It would be good to cover it too, though the name field there is the same kind of input.